The launching info never shows the Gamebase login URL. The launching response can carry login URLs for the app, but they are dropped when the response is read. Callers need that URL to open the Gamebase login page, and should get null when the response has none.

LaunchingInfo reads the launching JSON into private static classes. The app block currently holds fields like customerService, communityUrl and termsService, and public getters read from app(). Nothing there models login URLs, so any such data in the response is lost during parsing. I'll add a nested LoginUrls class with a gamebaseUrl field and a loginUrls field on the app class. That follows how TermsService is already handled, which keeps the structure consistent. Since the JSON field name must match the launching payload, "loginUrls" and "gamebaseUrl" need checking against what the server actually sends.

The public getter getGamebaseUrl should return null when loginUrls is absent, in the same way getTermsUrl guards against a missing termsService. This avoids a NullPointerException with older or partial responses. Callers that consume the URL probably still need a look. Tests should check three cases: a response with loginUrls.gamebaseUrl returns that value, a response without loginUrls returns null, and a loginUrls block with no gamebaseUrl also returns null.